The tools screen has several gaps. The "create shortcut" dialog has no real icon per row: it hands out placeholder numbers where each row's picture should be. The screen has no options menu, so there is no quick way to reach the full tools list, the shortcut dialog or sharing. The stopwatch buttons should open the current stopwatch screen. In the full tools list, the heart-rate tile opens the unit converter and the currency tile opens the magnetic detector. Home-screen shortcuts for several tools open only a bare launcher intent instead of the tool. Every entry should open the tool it names.

Case 6 of the dialog builder creates the shortcut picker. Today it makes a fixed-size `int[35]` called `itemIds` and fills it in a loop with `R.id.popup_menu_short_cut_26 + i`. Those are consecutive offsets from an id resource. They are not drawables, so whatever `ShortcutDialog` does with that array, it cannot show a meaningful icon per row. The comments around it also say the array only stays valid while its length happens to match the 35 titles. A title added later would have no matching entry.

I'm replacing the loop with a literal array of drawable ids, one per row: `R.drawable.app_ic_abacus` through `R.drawable.app_ic_vibrometer`, 35 entries. It runs in the same order as `itemTitles`, which starts with the abacus title and ends with the converter and vibrometer titles. I'm choosing a literal array over computing from a resource offset because drawables have no ordering I can rely on. Keeping the two arrays side by side also makes a mismatch easy to spot in review. The cost is that the order must be kept by hand, so the comment now only says the icons follow the titles. I still need to check the tapped-row handler. It calls `createShortcut(itemIds[which])`, and `AppUtils.createShortcutIntent` switches on string ids such as `R.string.mag_detector_sub`. I need to confirm whether that `itemIds` is this array or a separate one holding titles, because passing a drawable id there would match no case and leave the name and icon null.

The activity has no options menu, so I'm adding `onCreateOptionsMenu`, which inflates `R.menu.main_menu`, and `onOptionsItemSelected`. In the handler, `main_menu_all_tools` starts `Alltools`, `main_menu_short_cut` calls `showDialog(6)`, and `main_menu_share` calls the existing `Share()`. Any other item falls through to the superclass. This means the menu resource and those three ids must exist, and `Alltools` must be imported from the activities package.

The stopwatch moves from `UltimateStopwatchActivity` to `StopAct` in the stoptimer package, and I'm changing both places that launch it. One is the direct button listener. The other is the `stopwatchId` branch that stores `activity.pendingIntent` before showing the interstitial. The toast after a shortcut broadcast now goes through `ToastUtil.showToast` instead of `ToastHelper.show`, with the same arguments and message. That helper probably changed with this work, so the import follows it.

Other files change alongside this one. In `Alltools`, the heart-rate tile now starts `HeartrateAct` instead of `UnitConverterAct`, the currency tile starts `CurrencyAct` instead of `MagDetectorAct`, and the stopwatch tile starts `StopAct`. The comments that only described the mismatches go away. In `AppUtils.createShortcutIntent`, cases for tools the app has, such as the magnetic detector, vibrometer, sound meter, files, leveler and currency, now call `setClass` so the shortcut opens that activity. The manifest probably needs `StopAct` registered, and it should be checked that nothing else still refers to the old stopwatch class.

Tests should pin down four things. The icon and title arrays in case 6 must have equal length, and a tapped row must produce a non-null shortcut name. Each menu item must start the expected activity or open dialog 6. Both stopwatch paths must target `StopAct`. In `Alltools`, the heart-rate and currency tiles must open their own activities.